In the week view, an event can be moved by long-pressing its block and dragging it, and the drop saves at once. The first move works, but after that the moved block does not drag correctly again. A second drag seems to act on the event as it was before the first move, so the provider does not end up where the block was dropped. Every drag should start from where the event stands now, whether it goes down or back up, and the saved start time should follow each drop.

`InputUtils.dragModifier` builds `Modifier.pointerInput(key)` and hands `onStart`, `onDrag`, `onEnd` and `onCancel` straight into `detectDragGesturesAfterLongPress`. The pointer input block only restarts when `key` changes, so it keeps the lambdas from the composition in which it was first set up. After a drop the event recomposes with its new start, and the caller probably passes new callbacks. The key most likely still names the same event, though, so the gesture keeps calling the old ones. The next drag then probably works out its target from the old start and saves the wrong time. The `composer` parameter is marked unused today.

One option is to add the callbacks to the `pointerInput` key. But the lambdas are likely new objects on every recomposition, and a drag recomposes all the time, so the gesture would restart and a drag in progress could be cancelled. Instead I keep `key` as the only restart trigger and hold each callback through `rememberUpdatedState`. The detector reads the current value whenever it fires. Doing that needs composable context, so I use the `composer` through `callComposable`. The unused-parameter suppression goes, and the doc comment says the latest callbacks are used. The disabled path still returns plain `Modifier`.

The test opens the week view with one event at 9:00 on the week's first day. It long-presses the block, moves it in steps by one block height (its hour), and releases. It checks DTSTART after each drop: one hour down, then another hour down from the new spot, then back up. The second and third drags should fail while the callbacks are stale.